The member detail screen's care history, meaning the record of care pushes and SMS messages sent to one member, has no test coverage. No test checks that opening it asks the backend for that member's history, that it lists the entries with their outcome, or that the SMS tab loads its own list. Also, the helper that opens a member's detail only waits for a static "会员资料" title. That title can appear before the member's data has loaded, so later steps can race. Coverage of the care history is wanted, and the detail helper should wait until the member's own data is on screen.

The detail() helper in MemberTest answers the detail endpoint for M1, opens the member list, clicks the row for 王五, and then waits for the text "会员资料". That title is probably part of the layout and shows before the detail request has answered. Any test built on detail() can therefore start clicking before the member's fields are filled. I will have the helper wait until the TextView with id R.id.name reads "王五" instead. That ties its return to the loaded member, not the static page. Using waitUntil with a lambda keeps this in line with how the tests already poll.

Since TextView will now be cast in two places, I am importing android.widget.TextView. That lets me drop the fully qualified cast in the remark edit of the profile test. Nothing else in that test changes.

For the care history I am writing careHistoryByChannel. It answers getTmplMsgDetails4Person with success "3", fail "1", and one "生日关怀" entry. It answers getTmplSmsDetails4Person with one "节日关怀" entry whose send_status is "0". The test opens the detail, clicks careRecordLayout, and expects "生日关怀" and "推送成功". Clicking R.id.sms should then show "节日关怀" and "发送成功". That pins down that each tab fetches its own endpoint, and that each channel uses its own success label. It is worth asserting that the member request carries membership_id "M1", because that checks the history belongs to the opened member rather than to some default. A screenshot of the member tab documents the screen. The answer strings, the ids careRecordLayout and sms, and how the adapter reads send_status "0" all still need a check against the fragment. If a send_status of "0" does not map to "发送成功" there, the assertion needs rethinking rather than forcing.

The other home tests added alongside this (records, top) lean on the same HomeTest helpers. So the stronger wait in detail() should not disturb them, but I'll run the whole home package to make sure.